Some field names in the Android property-edit screen don't say what they hold, and that makes the class harder to read and maintain. The bathroom container is a RelativeLayout but is called ltBathroomLinearLayout. The "same address" checkbox has the generic name mCheckBox. The local result in validate() is called flag. I'd like these renamed so each name matches the view's real type, or what the value means. The naming should also match siblings like ltBalcony and ltBedroom. Behaviour must stay exactly the same: visibility toggling, the address-copy checkbox, and validation results.

This class names most of its views clearly. ltBalcony, ltBedroom and ltParkSlot are RelativeLayout fields bound to ly_balcony, ly_bedrooms and park_slots. The bathroom field breaks the pattern. It is declared as a RelativeLayout and cast to RelativeLayout from ly_bathroom, yet its name is ltBathroomLinearLayout. The name claims a type it does not have, so anyone reading the visibility code could be misled about the layout. The checkbox bound to cb_same_address is mCheckBox, which says nothing about what it controls. In validate(), the boolean that ends up as the return value is called flag.

None of this is a runtime bug. The type suffix on the bathroom field is the one that is actually wrong rather than just vague. The others are generic names that make you read the surrounding code to learn their purpose. My plan is to rename ltBathroomLinearLayout to ltBathroom, mCheckBox to cbSameAddress, and flag to valid.

I considered dropping the "lt" prefix everywhere, or switching to the resource-id names. That would touch every layout field and make the change much larger than needed. Matching the existing ltBalcony/ltBedroom style keeps the change small and consistent. cbSameAddress mirrors the resource id cb_same_address, which makes the link between code and XML obvious. valid reads naturally next to the method name validate() and the final return.

The uses to update are these. For ltBathroom: the declaration, the findViewById assignment in initViews, and the two visibility toggles. One toggle sets it to GONE in the branch that sets the "Building Number" hint. The other sets it to VISIBLE in the branch that clears sublet for residential documents. For cbSameAddress: the declaration, the findViewById assignment, and the setOnCheckedChangeListener call. For valid: the initial false, the assignment to true in the final else branch after all field checks pass, and the return.

These are all package-private fields or locals accessed by name only. Still, before finishing I need to search the rest of the project for references that would break compilation. Other classes are unlikely to touch these fields, but subclasses or same-package code could. I also need to check for reflection or tests that mention the old names. The layout XML ids are not renamed, so the bindings stay as they are. The comment above the checkbox listener describes behaviour, not the name, so it needs no edit.

Because behaviour is unchanged, the tests should pin down that nothing moved. A UI test should switch between the two property-type branches and confirm that the bathroom row is hidden in one and shown in the other, as before. It should check the "same address" box and confirm the landlord address and state are copied. It should uncheck it and confirm the four text fields are cleared while the spinner keeps its selection. validate() should return false for each missing field with the same error messages, and true only when every check passes. Compiling the project is the main guarantee that no reference was missed.